The favorites manager still speaks to its reactive stream type and operators through short, unclear names (m_2, W, P, e0, f0, F, l0, d, M, C0, s0). It also imports EditionChangedEvent and Page from the reactive package, while neighbouring code now takes EditionChangedEvent from events. The file is hard to read and out of step with the rest of the project. Its public methods should take and return plain RxJava 3 Observable. Favorites fetching, caching, adding, removing, reordering and the background refresh should keep behaving exactly as they do today.

Today every stream-returning public entry point here, including fetchFavorites, fetchFavoritesPage, addFavorite, addFavorites, removeFavorite(s), fetchSectionFavorite and optOutSection, returns m_2<…>. Each chain is built from single-letter operators. Other files I'm touching in the same sweep already import io.reactivex.rxjava3.core.Observable, spell out subscribeOn, observeOn, doOnNext, flatMap, doOnError, doFinally and subscribe, and take EditionChangedEvent from the events package. This object is therefore one of the remaining places that still uses the unclear names. Its callers and the FlapClient API methods it chains from probably expect Observable now.

I could add a type alias and extension shims that map the short names onto RxJava. That would leave every chain as unreadable as before, so I'd rather rewrite each call to the standard operator. From how each operator is used, the mapping is clear. W wraps readCachedFavorites in a lambda, so it is fromCallable. P returns another stream, so it is flatMap. e0 wraps a plain value, so it is just. f0 transforms values, so it is map. F runs side effects such as cache writes and updates.post, so it is doOnNext. l0 supplies a fallback value after a failure, so it is onErrorReturn. d takes an EditionChangedEvent observer, so it is subscribe(observer). M wraps shouldRefreshFavorites, so it is filter. s0() with no argument is a bare subscribe(). C0(3, TimeUnit.SECONDS) in the init block is the one I have to judge. I read it as throttleFirst: the first qualifying event triggers refreshFavoritesOnServer at once, and further events in the next three seconds are dropped. That matches the intent of not hammering the server.

The logic itself must not move. Logged-out users still get an immediate empty FavoritesAndOptOuts. A cached entry whose value is non-null and whose version is >= cachedVersion is emitted without a network call. Otherwise getCarouselFavorites runs, and a result with a non-null value is cached along with its version, with isFromServer set. On error the stream falls back to the cached value, or to an empty FavoritesWithVersion at cachedVersion if there is none. Mapping to sections, setting loading = true and updating favoriteCount still happen after observeOnMainThread. The Loaded event still posts only when isFromServer is true. cacheResponse keeps its nested fetchFavorites subscription, and addFavoritesFlow keeps its cache handling before clearAndRefreshFavorites.

Several dependencies still need a look. The subscribeOnIo and observeOnMainThread helpers in app.android.util have to be defined on RxJava 3 Observable. EditionChangedEvent from events must implement the RxJava 3 Observer so subscribe accepts it. The Page import moves to events as well. FranchiseMeta stays under reactive, and I leave the sj.j_2 import alone because its role is unclear to me. The FlapClient api methods used here need to return Observable, as does favoritesRefresh. The updates.events() stream also has to return one for filter and throttleFirst to compile.

Java and Kotlin callers that held m_2 references, such as board and magazine helpers, need their types and operator calls updated too. Some of that is happening alongside this change, and the rest I'll check by compiling the project.

Tests should cover several paths. Logged out, fetchFavorites emits exactly one empty result and makes no API call. A fresh cache returns without a network call. A stale cache hits the network, writes the cache and version, and posts Loaded. A network error falls back to the cached list. removeFavorites updates sections only on success. In the init block, a burst of qualifying FavoritesEvents within three seconds should trigger a single server refresh. I'd use a test scheduler for that last check.